When `unZipFolder` in `WebViewFileDown` hits an I/O error partway through extracting an archive, it leaks file handles. The zip file, the output file it was writing, and the entry's input stream are left open. This matters because repeated failed downloads or extractions can exhaust descriptors or leave files locked. All three should be released whether extraction succeeds or fails.

Today `unZipFolder` opens a `ZipFile` and, for each entry, opens a `BufferedOutputStream` on the target path. It then reads the entry through a `BufferedInputStream`. On the success path it closes `bos` after the copy loop and `zipFile` after the entry loop. It never closes `bis` at all. If `read` or `write` throws, control jumps straight to the outer `catch (IOException e)`, which only logs. In that case neither `bos` nor `zipFile` is closed.

I'm wrapping the body after `ZipFile` creation in try/finally so `zipFile.close()` always runs. Inside the entry loop, `bis` is declared null before an inner try, and its finally closes `bis` if it was opened. A nested finally then closes `bos` even if closing `bis` throws. I'm using explicit finally blocks instead of try-with-resources, probably for compatibility with older Android API levels. The existing log-and-swallow behaviour stays as is.

A test should feed a truncated or corrupt zip and confirm that the output file and the archive can be deleted or reopened afterward. It should also confirm that a normal archive still extracts byte-for-byte.